Tapping to see a car model's or an offer's body colours in the salon screens does nothing. The router's colour dialog returns an empty result, so no colour list ever appears. Users should get the bottom sheet listing the available colours, with the optional title, and the dialog's result should flow back to the caller.

Today `SalonRouter.openColorsDialog` returns `emptyFlow()`. Its comment says the colour list dialog is not in the build yet, so callers get a flow that completes at once and nothing shows. `ColorListDialogNavigable` exists but still needs fixing to fit the current contracts. `ColorsScreen` declares `title` and `colors` as properties, so the navigable should override those directly rather than keep the old getter overrides. It should also register with `activity.sharedViewModel.registerNavigable(this)` instead of `resolveSource`. The key from that call serves as both the fragment argument and the transaction tag.

Once those are fixed, the router only needs to build `ColorListDialogNavigable(colors, title, host)` and return its `dataFlow`. I use `requireNotNull(host)` so a missing navigation host fails loudly rather than quietly showing nothing again. A null title must pass through unchanged, which is why the interface type has to allow null. A test should check that calling the method with a host shows the sheet with the given colours and title. It should also check that the dialog's result is delivered on the returned flow.